The PostGIS connection cannot list the databases on a server: it builds a connection URL with no database in it, and the PostgreSQL driver rejects that URL. Geometry collections read from PostGIS also lose their SRID, so later spatial work runs against the wrong reference system. Both should be fixed, and PostGIS should plug into the shared connector model that the new open-database dialog uses.

Right now `PostGisDatabase` inherits from `PostgreSqlDatabase`, which extends the old `Database` base. It overrides `getDatabaseType()` and `listDatabases`, and availability goes through `isClassAvailable`. `listDatabases` calls `buildUrl(host, null, user, password)`, and pgjdbc needs a database in the URL, so the listing cannot work. I'll pass "postgres", which exists on every server. `PostgreSqlDatabase` gets the same fix, so the two stay consistent. A server whose `postgres` database has been dropped would still fail, and for now I accept that. Because the parent now extends `AbstractDatabaseConnector`, these overrides have to follow its names: `isDriverPresent`, `getSubprotocol`, `getDatabaseNames` and `getConnectionURL`. The returned string "postgresql_postGIS" does not change. Any other callers of the old names probably need a look.

For collections, `toGeometry` converts each member and then returns `getGeometryFactory().createGeometryCollection(geoms)`, which drops the collection's SRID. I'll keep the JTS collection in a local and call `setSRID(geometryCollection.srid)` on it before returning. The other converters should probably be checked for the same loss. Tests should pin down that the listing URL names `postgres`, that a converted collection keeps its source SRID, and that the subprotocol string is unchanged.